The quest reward adapter is hard to read and maintain because its parameters and locals carry meaningless names such as paramInt, paramView, paramList1, localViewHolder, str2, str3 and localIntent1 through localIntent7. Anyone changing the row binding or the click handling first has to work out which value is the position, which list holds keys and which holds rewards, and which intent opens which screen. I want every such name to say what it holds, with the adapter's behaviour left exactly as it is. Rows, headers, separators, expand state and the screens opened from each button must not change.

The adapter works, but its names say nothing. The constructor takes paramContext, paramList, paramList1 and paramAutoListView and stores them into fields already called context, keys, rewards and listView, so the field names tell me what each argument is. getView uses paramInt, paramView and paramViewGroup for the standard position, convertView and parent. Inside it, localViewHolder is the row's holder. str1 is the icon URL. str2 is the row's key and str3 is the previous row's key, which defaults to "" at position 0. The click listener's constructors repeat the pattern, and onClick builds intents named localIntent1 through localIntent7, of which those in the task-id switch do not even follow the order of the cases.

The fix is a pure rename that follows the meaning the code already implies. Constructor arguments take the names of the fields they fill, so this.keys = keys reads plainly. getView's arguments take the usual BaseAdapter names. str2 becomes key, str3 becomes previousKey and str1 becomes iconUrl, which makes the header rule "show when previousKey does not equal key" readable without a trace. Each intent gets a name for the screen it opens: companyListIntent, postListIntent, webIntent, editorialIntent, addFriendIntent, womenIntent and manIntent. The caught exception becomes e and the URL string becomes url. In the listener, the one-int constructor stores into buttonType, the three-arg one into questId, position and rewards, and the five-arg one into holder, keys, rewards, key and position. Those names come straight from the fields they fill.

I am not restructuring anything. The code invites a few changes, such as caching this.rewards.get(position) in a local, dropping the redundant QuestReward casts, or renaming the lone i that holds position + 1. Each of those is a separate change with its own small risk, so I leave i and the casts alone. Mixing them in would make the rename harder to check. A rename that compiles and keeps every expression the same is easy to verify.

The hazard in renaming to match field names is shadowing. Every assignment already uses this., so an argument named keys or position cannot silently assign to itself. I still need to check each constructor once. In the five-arg listener constructor in particular, holder, keys, rewards, key and position must all be qualified, and they are. onClick's argument becomes view, which does not clash with the outer class's field names. Naming the local key in getView does not collide with holder.key or with the QuestReward field, since those are always reached through a qualifier.

Nothing outside this class should need to change. Java parameter and local names are not part of any call signature, and the constructors keep their types and order. The behaviour comments stay put, and they now read better against the new names. These include the note that keys needs at least one entry, that a key must not be null, and that show_button must be non-null.

A test should pin down that behaviour is unchanged. For keys A, A, B the header is visible at positions 0 and 2 and gone at 1. A separator appears only when the next row shares the key. The first key group shows the award button and hides the arrow and experience tag. showBottom of 0 collapses the bottom layout with the downward arrow. The women and man buttons send sex 0 and 1 to the same activity. Task ids 35, 30, 34 and 31 still open their screens, case 0 still opens the web view, and any other id opens nothing.